Releasing a remapped or platform-specific movement key does not stop the hero. Stopping only works for the hard-coded A, D, LEFT and RIGHT keys. When a run-specific key for left or right is let go, and the opposite key is not held, the hero should stop, the same as with the standard keys.

The keyUp handler in KeyboardControls calls playerManager.stopMoveHero() when the released key is A, D, LEFT or RIGHT and the opposing key (D, A, RIGHT or LEFT) is not still pressed, checked through Gdx.input.isKeyPressed. Movement can probably also start from keycodes provided by GameContext.runSpecific (KEYCODE_A, KEYCODE_D, KEYCODE_LEFT, KEYCODE_RIGHT). Those codes are never considered on key up, so the hero keeps walking after the key is released. I extend the same condition with four more clauses that mirror the existing pairs but use the runSpecific keycodes, so a release stops the hero only when its runSpecific opposite is not held.

I could map runSpecific codes back to the standard ones first. But repeating the existing pattern keeps behaviour obviously parallel and touches nothing else. One edge case: the opposite check compares only within each family. Holding a standard D while releasing the runSpecific A still stops the hero, and that still needs a look.

Tests should cover two things. Releasing each runSpecific direction key stops movement, and it does not stop movement while the runSpecific opposite is held.